The confirm callbacks in the address form's pickers take parameters named i1, i2 and i3. In the region picker these are really the province, city and area positions. In the delivery-delay picker the first one is the chosen option's index. With these names it is hard to see which value feeds the code and name lookups, and which one decides the "Now" versus "Delay" branch. The parameters should say what they hold, and the form's behaviour should stay exactly as it is. Similar meaningless local names in a few other classes should be cleaned up the same way.

In AbsAddressFragment, the region popup's confirm callback receives three ints named i1, i2 and i3. It passes them straight to getRegionCodes and getRegionNames on the presenter's region model. It then reads indexes 0, 1 and 2 of each result as province, city and area. So the three arguments clearly are the province, city and area selections. The delay popup's callback has the same signature. There only the first argument matters: it guards the lookup in delayOptions, picks null versus the option for selectedDelay, chooses "Now" or "Delay" for the Home_AddAddress_clickDelay event, and sets the consignee delay text. Nothing here is broken. The names simply hide this meaning.

I will rename the region parameters to province, city and area, and the delay callback's first parameter to optionIndex. I am leaving i2 and i3 in the delay callback alone, because the body never reads them and I have nothing to base a better name on. The interface method names, a on b_2 and a_2, are part of the popup classes and are called from there. I keep those as they are and rename only the local parameters, which cannot affect callers. I will make the same kind of rename elsewhere in the same pass: the loop variable in MainActivity's tab hiding, the nested exception in KCSuperRetrofit, the it1 lambda parameter in DaySignMainAdapter, and b1 in PullHeaderView's onUIPositionChange. In KCSuperRetrofit I must keep the onError call using the outer e, not the renamed inner one. In PullHeaderView I rename only b1 and leave b as it is.

This is purely a renaming, so behaviour must not move. The existing checks, index 0 mapping to "Now" with a null delay and the array reads at 0 to 2, should still pass unchanged. A compile plus the current picker flows are enough to confirm it.